When a map script reaches its battle command, what happens to the script does not match how battles are meant to work. The map script is ended and replaced by a script looked up among the map's sprite and tile scripts, while the resume point is stored on the battle object. The battle script ID belongs to the battle itself (section G), not to the map. The wanted behaviour is that the battle command only starts the battle, and that the map script simply continues after that command once play is back on the map.

Today the CMD_BATTLE case stores battleType and battleScriptID and saves the current script and the index past the command. It calls StartBattle and, when a battle exists, writes the saved script, the index and two extra arguments, runSType and runSID, into battle fields. It then calls EndScript and searches sprite_Script and tile_Script for a script whose ID equals battleScriptID, making that the running script. That treats a battle script ID as a map script ID, which is probably the wrong table. It also makes the battle responsible for handing the map script back, so anything resuming it has to copy battle.battleScript and battle.scriptIndex back by hand.

My plan is to advance index past the command and call StartBattle without ending the map script. StartBattle then keeps script and index as they are, so when the game returns to the map the same script runs on from the next command. I prefer this to keeping the copy-and-restore through Battle fields, because the map state already holds exactly what is needed. I still need to check that StartBattle and the map loop leave script and index alone while gameStatus is GS_BATTLE. I also need to check whether battleScript, scriptIndex, runSType and runSID on Battle are still used anywhere. The command format comment drops runSType and runSID, and battleScriptID becomes -1 or an in-battle script (section G). Script data that still passes those two values should be reviewed. If StartBattle yields no battle, index is still advanced.

The test overrides StartBattle to record script and index at the moment of the call, and sets gameStatus to GS_BATTLE. It should assert that the elder's script is recorded at index 7. It then clears the battle, sets GS_MAP and runs frames, and should find that the next say of the same script appears without the test restoring anything itself.